In the movie and series grid, the star rating sometimes vanishes for titles that do have a rating, especially after scrolling. A card that shows a valid rating should always show its star and value, so users can trust what the list displays.

MovieSeriesAdapter binds both movie and series items. When the rating is "0", it hides h0.starContainer. When the rating is empty or non-zero, it only sets the text on h0.rating and never makes the container visible again. Because RecyclerView reuses view holders, a holder that last showed a "0"-rated item keeps its star container hidden when it is rebound to a rated item. The rating text gets set, but nobody sees it. The fix is to set starContainer to VISIBLE in that branch, in both the movie and the series binding, so each branch fully decides visibility. I'd rather do this than reset visibility once at the top of bind, because the earlier branch, the one that deals with favIcon, might have its own rules for starContainer that I haven't checked.

A test should bind a holder to an item with rating "0" and then rebind it to one rated, say, "7.5". It should assert that the container ends up visible, for both movies and series.